When an XML data file is found corrupt, the restore-from-backup prompt compares the user's answer to a bare number. This happens in CL_MailServers and in other similar classes. The dialogs should use the named JOptionPane constants everywhere, so the quit-or-restore logic reads clearly and stays consistent across classes.

In CL_MailServers, the corrupt-file branch first shows an error message naming the file and its .bak. It then asks whether to copy the backup over the file. If showConfirmDialog returns 1, the program calls System.exit(0); otherwise it restores. Swing's NO_OPTION is 1, so this is right, but the literal hides the intent. Sibling classes are worse. Some pass 0 or JOptionPane.YES_OPTION as a message type, and others cast null to JFrame. I compare against JOptionPane.NO_OPTION so the branch plainly means "user declined the restore". The same pattern is used in CL_EmailsRecepted, CL_Reports, CL_GroupsByGroups and CL_SchedulerGroup.

Behaviour here doesn't change, because NO_OPTION equals 1. Closing the dialog returns CLOSED_OPTION (-1), which still falls into the restore branch, as before. That is worth keeping in mind, but it isn't what I'm addressing. A test should check that answering No exits and answering Yes copies the .bak over XMLFILE.